On the screen that opens a post from a notification, two things go wrong around leaving. First, if the post's fragment is removed before its post has finished loading, the late reply can still reach that gone fragment and act on it. It should be ignored, and it must not disturb a fragment shown afterwards. Second, a video in the notified post keeps playing after the user leaves the screen. It should stop when the screen is left. If it was playing, it should carry on when the user comes back, as a video player in an app is expected to do.

The notification fragment takes the post id from its "notif_feed_id" argument, asks the server for that post, and fills its view with the result, including a video player when the post is a video. As far as I can tell, the reply handler probably does not check whether the fragment is still added when the reply arrives. A fragment removed early may then reach for a missing activity or view, or run side effects such as dialogs or toasts. I also see nothing tying the player to the host's lifecycle, so playback probably keeps going after onStop.

For the stale reply, I want the fragment itself to drop any answer that lands after it is detached or its view is gone, rather than cancelling the request. A cancel only helps if every path can be cancelled. A guard at the top of the callback covers success and failure alike. For the video, I pause in the fragment's onStop (or onPause) and remember whether it was playing. In onStart I resume only in that case, so a video the user paused before leaving does not start by itself. Putting this in the fragment instead of the activity keeps it correct wherever the fragment is hosted. The activity need not know about the player.

Edge cases: the player may not exist yet when the host stops, because the post has not loaded, so the pause and resume must tolerate a null player. Two fragments for the same post can be alive one after the other. The first one's callbacks must not touch the second one's view, which also argues against any shared or static state. The other fragments are moving attachment state from static fields to instance fields for the same reason.

The test builds the activity with a controller. It adds a fragment for the post and removes it at once, then adds a fresh one, and waits for the player's description to read "Paused". A click must turn it to "Playing". Pausing and stopping the host must bring back "Paused", and starting and resuming it must read "Playing" again. Reaching the end without a crash also pins down that the removed fragment stays quiet.